The compose screen mishandles drafts. Opening a saved draft leaves every field empty, because the saved recipients, subject, body, rich body, sender account and attachments are never loaded. A brand-new draft gets no signature either. Granting the contacts permission also flips the screen into its "sending" state when it should turn on contact suggestions for recipients.

Wanted: a reopened draft shows exactly what was saved. Picking another account replaces the old signature instead of adding a second one. A new draft starts with the signature of its sender, or of the first account. Granting contacts permission turns on suggestions only.

Right now `loadDraft(id)` does nothing but call `applySignature(id)`. It passes the draft id where an account id is expected, so it asks `accountRepository.getSettings` and `identityRepository.getSignature` about an id that is not an account. It never reads the draft itself, so `uiState` keeps the empty strings it got from the saved arguments. `createDraft()` has an empty body, so a new draft starts with no signature at all. Separately, the only public mutator besides `applySignature` is `setSending`, and the READ_CONTACTS permission path calls `setSending(true)`. That sets the wrong flag: it should enable suggestions, not mark a send as in progress.

For loading, I fetch the draft through `settings.getDraft(id)` and copy to, cc, bcc, subject, body, `bodyHtml` into `richBody`, `accountId` into `from`, and the attachments into `uiState` in one `update`. I must not run `applySignature` on the loaded body, because the saved body already ends with its signature and applying it again would append a duplicate. What I need is only to record the current `signature`, so that a later account switch can find the old one and swap it. So I pull the signature computation out of `applySignature` into a private `signatureOf(accountId)`. Loading uses it to record the signature, and `applySignature` keeps its retry loop around the same computation. That includes the rule that a disabled signature maps to `Signature.EMPTY`.

There are a few edge cases. If `getDraft` returns null, I return and leave the argument-derived state alone. If the draft has no `accountId`, the fields still load but no signature is recorded. For a new draft, the account is `uiState.value.from`, or else the first entry of `composer.accounts().first()`. With no accounts at all, I skip the signature rather than fail. The attachments go through an unchecked cast to `List<OutboundAttachment>`, which probably deserves a look later.

Other things have to move too. The permission coroutine switches to a new `setSuggestionsEnabled`, which updates `suggestionsEnabled`, a field I take to already exist on the state. Since save and send now run in a separate task that reads `settings`, `composer`, `uiState`, `draftId`, `closed` and `eventChannel`, `settings`, `composer` and `closed` lose `private`. Some get `@JvmField` for the Java-side callers. The task needs `accounts()` from an `AccountRepository`, so `composer` changes to that type and `accounts` uses `composer.accounts()`. The old `sendJob` becomes a `lookupJob` of type `CancellableTask`, probably for the contact lookup. Its users still need checking.

Tests should pin down these behaviours. Loading an existing draft fills every field from it and leaves the body's signature single. Choosing another account afterwards replaces that signature rather than appending one. A missing draft leaves the defaults. A new draft with no `from` picks up the first account's signature, or none when the account has signatures disabled or there are no accounts. Granting contacts permission changes `suggestionsEnabled` and leaves `sending` untouched.